The test backend's JSON helper class is called `J`. The name is too terse to tell a reader of the tests what it is, for example in `J.o(...)` or `J.i(...)`. It should be renamed `Json` so fixture-building code in the app's tests reads clearly. Every test that uses it should keep working unchanged.

Tests like GroupTaskPublishTest import backend.J and call `J.o(...)` to build JsonObjects from key/value pairs for `store.insert`. Others, such as ReadNumberActivityTest and RankingListTest, call `J.i(obj, key)` to read an int field inside `store.remove` predicates and assertions. A one-letter class name gives the reader nothing at the import or at the call site. Renaming the class to `Json` keeps the short method names `o` and `i`, so call sites stay compact while the type becomes readable.

The class itself is renamed in the backend package. Every importer then switches `import backend.J` to `import backend.Json` and qualifies its calls the same way. That covers this test's single task insert and the other test classes too. A static import would be another route, but it would hide the origin of `o` and `i`. No behaviour changes, so the existing tests are the check. They should compile against `Json` and pass as before, and a search for any remaining `J.` references in backend users probably still needs a look.